The COVID-19 screening test fills in the date of first symptom onset by writing text straight into the field. A real health worker never does that: they tap the field and pick a date from the date picker. Because the test skips the picker, a broken picker, a broken handler, or a wrong date format would all go unnoticed. I want the test to enter the onset date the way a user does and to confirm that the field ends up showing 2024-03-01.

At present, CovidScreeningTest reaches the screen where theExperiencedSymptomsdateLayout becomes visible and presses next. It checks that the "Date of first symptom onset" message appears. It then calls setText("2024-03-01") on dateOfFirstSymptoms. This bypasses the click listener on that field, which probably opens a DatePickerDialog. So the test never covers the picker, the code that handles the chosen date, or how the date is formatted into the field. My plan is to click the field and take the newest dialog from ShadowDialog as a DatePickerDialog. I set the date with updateDate(2024, 2, 1), where month 2 is March because months start at zero, and press the positive button. After that I idle the main looper so any posted callbacks run, and then I assert that the field reads "2024-03-01".

Asserting the text matters. Otherwise a handler that builds "2024-3-1" or shifts the month by one would still pass. If the field doesn't use a platform DatePickerDialog, the cast fails, and I'd need to check what it actually uses. The facility date and the visit count keep using setText for now, since this step only deals with the onset date. I need imports for DatePickerDialog, DialogInterface and ShadowLooper. The helpers in the other test files already press dialog buttons and then idle in the same way, so this change stays consistent with them.